The editing screen can stay touch-locked after loading finishes: it waits for a touch-unlock event that the contrast view does not post when it finishes. Touches should be accepted again once the contrast view has the loaded photo, as on the other editing screens.

Right now the activity clears touchLocked only in its subscriber for TouchUnlockEvent, and only when it is not finishing or destroyed. The contrast view does not post that event: at the end of its reveal animation it posts a MessageEvent carrying a log string. The sibling editors do not all wait on the same event type: they wait on LogEvent or TouchUnlockEvent. So this screen's unlock probably depends on some other poster of TouchUnlockEvent, and I still need to check whether one exists. I want one typed signal, ContrastChangedEvent, that the contrast view posts both when the loaded photo is set on it and when the reveal animation ends. Every editor can subscribe to it, so I avoid matching on message text or keeping several unrelated event classes.

In this activity I change only the import and the subscriber's parameter type. The finishing/destroyed guard and the reset of touchLocked stay as they are. The event may arrive twice, once for the photo and once for the animation, which is harmless because clearing the flag twice has no effect. EnhanceEditActivity, AlbumClEditActivity and AlbumEhEditActivity switch their subscribers in the same way. A test should check that touchLocked is cleared once the contrast view posts ContrastChangedEvent, and stays set if the activity is already finishing or destroyed.